The shared base activity is out of step with the code around it and does not build. Screens such as the player implement their layout id, binding variable and view model as plain overridable functions, but the base class declares them as abstract properties. The update check also reads preferences, the installed version name and the version comparison in forms that do not match how those helpers are actually exposed. I want the base activity to build against the current subclasses and helpers, with no change in behaviour: same binding setup, same first-launch skip, same stored remote values and same update prompt.

Today BaseActivity declares bindingVariable, idLayout and viewModel as abstract vals, with @get:LayoutRes on the layout id. onCreate inflates through DataBindingUtil.setContentView, keeps the first view model it gets in _viewModel, binds it and sets the lifecycle owner. checkForAppUpdates returns early when the first launch is complete. Otherwise it fetches Remote Config, writes milliStationRefresh, milliTokenVerify, forceLogin and popupText into preferences, and shows the update dialog when the installed version is lower than the remote one. The problem is that several of these calls use the wrong shape. Subclasses implement getViewModel(), getIdLayout() and getBindingVariable() as functions, so they cannot override the vals. On the JVM a property named viewModel and a function getViewModel() would also clash. The preferences object needs isFirstLaunchComplete() called as a function and setters for milliTokenVerify, forceLogin and popupText, while milliStationRefresh stays a property. DeviceUtil exposes versionName as a property, and the version check is a plain function taking latestAppVersion, not an extension on the string.

I am changing the base class contract to abstract functions rather than rewriting every subclass back to properties. The subclasses already use the function form, and BaseDialogFragment uses getViewModel(), getBindingVariable() and getLayoutId() as functions too, so this touches the fewest files. BaseFragment and BaseBottomDialogFragment still use vals for some members. I am leaving them alone for now and will not pretend the bases are fully uniform. Moving @LayoutRes onto the function keeps the same lint check on the return value that @get:LayoutRes gave the getter.

The caching in onCreate has to survive the change. `_viewModel ?: getViewModel()` still calls the abstract function only when nothing is cached. That matters more now, because the function form makes it more tempting for a subclass to build a new instance on every call. The update-check logic, the defaults map keyed "audioplayer_android_version", the 300-second minimum fetch interval and the analytics event name all stay the same. Only the accessor forms change. I also need to check that the fragment bases still compile when their error forwarding calls showMessageError and unauthorized through BaseActivity<*, *>.

A test should check that launching a subclass binds exactly one view model instance to the binding variable and sets the lifecycle owner. With isFirstLaunchComplete() returning true, it should check that onVerifyOldVersion(false, ...) runs and Remote Config is not touched. With a remote version higher than versionName, it should check that the three preference setters receive the fetched values, that notification_receivedVersion is submitted and that the dialog shows. With an equal version, no dialog should appear. That last case is probably what happens when the key is missing, since the default falls back to the installed version name.